On the comment page, long-pressing a comment opens the share panel so its text can be copied, but it also quietly turns that comment into the reply target. The reader's next comment is then posted as a reply to the pressed comment instead of as a top-level one. The copy option in that panel is also unreliable. Separately, switching to night mode and back to day mode from the panel leaves the bottom bar with night-style icons and colours, and neither mode shows whether the article is liked or favourited. Copying should not affect replying, and both modes should draw the bar correctly.

Right now the long-press callback, `onReplay`, writes straight into `parentPosition` and `childPosition`. Those are the same fields that decide who the next comment replies to. The copy handler in the share panel reads them too, so it can find the text. The result is that a long press silently sets up a reply, and the next comment goes under the pressed comment. Nothing resets those fields after copying, so a reader who only meant to copy text ends up replying.

The fix is to keep the two meanings apart. I'll add `copyParentPosition` and `copyChildPosition`, both starting at -1, with the same convention: a parent of -1 means nothing was long-pressed, and a child of -1 means the parent itself. The long press sets only these, and the "copy content" handler reads only these. The reply fields go back to belonging to the reply flow alone. I could instead save the reply fields, let the long press overwrite them, and restore them after copying. That breaks if the panel is dismissed without copying, so separate fields are simpler and hold up better. The copy guard stays `copyParentPosition > -1`, so an unset selection copies nothing and shows no toast.

The share window has an ordering problem. `showAtLocation` is called before `setHasOprations` and `setHasPoster`. The panel builds its rows when it is shown, so options set afterwards probably never take effect. That would explain why the operations rows, and with them copy, are unreliable. I'll move the option setters ahead of `showAtLocation`. I'll also turn on the copy row with the same `needOperations` flag, so it appears exactly when the panel is opened from a long press. `setHasCopy` on ShareWindows still needs a check that it exists and behaves the way I expect. The listeners can stay after showing, since they only run on click.

Then there is the theme switch. The day branch (case 1) resets only a few backgrounds: loading, the bottom view and the input layout. It never restores `commentBack`, `commentView`, the write-comment icon or the share, like, favourite and comment icons. After night then day, those keep their night drawables and colours. I'll have the day branch set all of them explicitly. The like and favourite icons should follow `isLike` and `isFavorites`, so the filled variants show when those are set. The night branch hard-codes the outline drawables, so I'll give it the same choice, using the `_on_night` variants. Those drawables have to exist in the resources, which I still need to confirm.

Some edge cases. If the comment list reloads between the long press and the copy click, the stored indices could point at a different item, or past the end of the list. That risk was already there with the old fields and doesn't get worse. Long-pressing a child comment stores both indices, and the copy reads `getChild().get(copyChildPosition)` as before.

The test should cover the whole user path. Log in as the comment's writer, tap reply and get the "暂不支持回复自己" refusal. Long-press the comment "先说一句" and choose "夜间模式" and then "日间模式" from the panel. Check that the write-comment view is back on `icon_write_comment`. Then choose "复制内容" and check that the clipboard holds "先说一句". Finally, post "再说一句" and check that it is the newest top-level comment. That last check is what proves the long press no longer changes the reply target.